Two things go wrong in the running app. After a garbage collection, server commands such as a settings command stop being applied: a refresh whose answer carries the command does nothing. Also, when the server turns the permanent news notification on through settings, the notification does not update until some later event. Both should work while the app runs, without a restart.

Right now AppData builds its commandHandler as a WeakHandler on the main looper, passing it a freshly constructed CommandMessageHandler. From the field comment I mean to write, the WeakHandler holds its target weakly. The CommandMessageHandler has no other strong reference, so the first GC can collect it, and command messages then reach nothing. The fix is to keep the CommandMessageHandler in a final field of AppData and hand that field to the WeakHandler. It then lives as long as AppData. I considered making WeakHandler hold the target strongly, but other callers probably rely on its weak semantics for Activities. Keeping one strong owner here is the narrower change.

Separately, when server settings are applied, AppData notifies its StatusListeners of onConfigChanged but never tells PermanentNotifyManager. I'll call PermanentNotifyManager.getInstance(appContextAndroid).scheduleUpdate() at that point so an enabled or changed notification refreshes at once. Since getInstance now rebuilds when the application context differs, tests that start a fresh application get a manager bound to it. Tests should pin this down. One forces a GC after launch, then sends a settings command, triggers a refresh, and checks that permanent_notify_refresh_count is applied. Another checks that turning the notification on through settings shows it and fetches the news.